Several fragments still carry explicit casts where the compiler already infers the type. Examples are casts on data-model lookups, on LayoutInflater.inflate results and on generic helper returns. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In LookupListFragment, onCheckChange casts the result of getDataModel().getChangedItemsMap().get(...) to CheckedItem. The call can only compile cleanly without that cast if the map's value type is already CheckedItem or a subtype of it. I should confirm that in the model's declaration before relying on it. inflateView casts inflater.inflate(...) to View, and inflate already returns View, so that cast is plainly redundant. The same pattern shows up elsewhere: getDataModel() is already typed by the fragment's generic parameter, yet callers re-cast it to EntityModelBase, DetailModelBase or M. getElementByClass and getDetailModelClassByEntity are probably generic, so their casts are unneeded too.

I'm only removing casts. I'm not touching the surrounding logic, including the reuse of an existing pending change for the same uuid. If any removed cast was actually narrowing, compilation would fail, so a clean build is the main check. Existing tests around check toggling and view inflation should pass unchanged.